KeyboardUtils hard-codes magic values in its keyboard calls: the service name "input_method" and the numeric show flag 1, which only a comment explains. These should be replaced with the framework's named values so the intent is readable and the code can't drift from what the platform means.

Right now KeyboardUtils looks up the input method manager with the literal string "input_method", both in the branch that hides the keyboard for the activity's current focus and in the method that shows it for an EditText. It then calls showSoftInput with a bare 1 and relies on a comment to say this is SHOW_IMPLICIT. The behaviour is correct, but a typo in the string would silently give a null manager and a crash on the next call, and the number means nothing without the comment. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an import of android.content.Context, and drop the now-redundant comment.

These constants hold the same values, so behaviour is unchanged. That includes the null-editText early return and the hide flag of 0, which I'm leaving as is. I'm doing the same cleanup in the sibling utilities: the layout inflater lookup, the clipboard service, ValueAnimator.INFINITE, and Color.WHITE and Color.BLACK. A test only needs to confirm that the show and hide paths still reach InputMethodManager with the same arguments.